In the checklist list, scrolling or searching can leave rows looking wrong: a row may show as disabled and without its arrow even though it is not the checklist in progress. Searching can also change the shown rows off the main thread, while the list may be drawing them. Every row should show its own state, and search results should reach the list only on the main thread.

In onBindViewHolder, the adapter already resets part of each recycled holder. It hides txtEstate and sets the default icon, then lets the checklist matching "checklist_id_en_curso" change things. That matching branch probably also disables cardView and hides imgRigth, but nothing sets them back. A holder reused for another checklist keeps the disabled card and the missing arrow. The fix is to restore both on every bind, with cardView enabled and imgRigth visible, before the id check, the same way txtEstate is reset now. The answered-question adapter has the same problem with its category colour and arrow, and needs the same reset.

The filter has a separate problem. performFiltering runs on a worker thread but assigns checkliststFilter directly, so getItemCount and onBindViewHolder can see the list change mid-layout. I will build the result in a local variable and return it in FilterResults. The field is then probably assigned only in publishResults, which runs on the main thread. An empty query still gives back checkliststList itself, not a copy. The event, novelty, historical and multiattendance adapters share this pattern and need the same change.

A test should filter each adapter with a case-differing query, such as "cierre", and check the item count only after the main looper runs. It should also bind a holder to the in-progress checklist, then rebind it to another one, and check that the card is enabled and the arrow visible.